The scan window passed to image analysis is ignored. `ImageAnalysisTask` works out a clipped crop rectangle from `cacheWindow`, but then discards it, and the whole frame is decoded. A barcode outside the user's chosen scan area is still reported. Analysis should only look at the part of the frame inside the window, clipped to the image bounds. This should hold for JPEG frames, YUV frames and the luminance-based scanner, so that restricting the scan area actually restricts results.

Right now, when `cacheWindow` is non-empty, `ImageAnalysisTask` copies it and intersects it with the wrapped image's width and height. It sets the rectangle empty if they don't overlap. Then it takes `wrappedImageProxy.lock` and does nothing inside it, so the computed rect is dropped. After that, the YUV path converts the full frame to a bitmap. The JPEG path calls `createBitmap` from 0,0 across the full bitmap size, and `ImageScanner` builds its `PlanarYUVLuminanceSource` over the whole frame. I want one source of truth for the crop, so I'll assign the clipped rect to the media image's `cropRect` under the lock. Each decode path then reads `cropRect` back: the YUV bitmap gets cut to it, JPEG uses its left, top, width and height in `createBitmap` (the rotation matrix is still applied), and `ImageScanner` passes it as the luminance source's offset and size. Passing the rect through every call instead would mean more plumbing for the same result.

Edge cases include a window that sticks out of the frame, which should clip to the bounds and still decode. A window with no overlap sets the rect empty; how an empty crop behaves in `createBitmap` and the luminance source still needs a look. The test helper gains a `window` parameter. The existing decode test uses an oversized `Rect(-5, -5, 400, 400)` and must still yield "hello" for both formats. A new test with a 10×10 corner window should produce no results and no errors.